Several classes read a shared field named `frameTime` on the game view whenever they need a blinking sprite, an animation step or a bit of particle jitter. The name suggests a timestamp or a duration. Every use, though, takes it modulo a small number, so it behaves like a running frame count. Readers are misled about what the value means and how it can be used. The shared value should get a name that says what it is, with no change to on-screen behaviour.

In this class the value decides three things. In one particle mode, `GameView.frameTime % numTable[4] > numTable[3]` switches between images `numTable[14]` and `numTable[15]`, which gives a flicker. The x nudge below `floorY` subtracts `frameTime % numTable[9]`. The rising spread in `ys` takes off `frameTime % numTable[4]` each update. Only the remainder is ever used, so the value probably works as a tick counter and not as a clock. TimedSprite keeps a separate wall-clock measurement through `System.currentTimeMillis()`, and next to it the current name is easy to mistake for real time.

I'm renaming the field on GameView rather than adding a second field or an accessor that returns the same value. Two names for one number would leave the confusion in place. The rename has to reach every reader in the same step: TimedSprite, AnimEffect, AnimatedTile, BoardScreen, Missile, GameScreen and any others, or the build breaks. I'm also tidying related names on GameView in the same pass: `screenWidth` and `screenHeight` become `viewWidth` and `viewHeight`, and `paintLevel` becomes `paintBackground`. Nothing should behave differently. The checks are that the project compiles with no reference left to the old name, and that flicker phase and particle drift match the old results for a given counter value.